The test Javadoc comments lead with internal job numbers such as "Job 39" and "Job 38". Those numbers tell a reader nothing about what each test checks. The comments should describe the behaviour under test in plain words, with no job references.

In DeepLinkRoutingTest, the class Javadoc starts with "Job 39:" and has "Job 38:" partway through. The Javadoc on lmaoLinkSetsTheOverrideAndRelaunches also opens with "Job 38:". A reader without the tracker gets nothing from these labels, and they will go stale. The text after each label already says what is covered: DeepLinks opening screens through the manifest, unhandled links being refused instead of crashing, and the LMAO link setting a developer override and relaunching. So I just drop the prefixes and capitalise the sentence that follows. I won't add new wording.

The TV deep-link test's Javadoc has the same habit ("Jobs 39 and 14 on TV"), so I'm rewording it to "On the TV:" in the same pass. Other test files probably use these labels too and still need a search. The change touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.